Logging calls across the app pass bare integers such as 2, 5 and 6 as the priority to CLogger.logAtPriority and CLogger.logAtPriorityWithThrowable. Readers have to remember what each number means, and trailing comments like "// 5: warning priority" are the only hint. A mistyped number would quietly log at the wrong level. The priority at each call site should be readable at a glance and tied to Android's standard log levels, so that maintenance is easier and mistakes show up. Logging behaviour must not change: every message keeps its current level, tag and text.

The logging helpers in this string-utilities class, and in classes like WebFileChooser, DownloadItem, DownloadSettings and ConnectionAttempt, take an int priority. The callers pass literals: 5 for warnings (in toArrayList_String and getStackTrace), 6 for errors (in getStringResIdByName, getStringResourceByName and simplestNumberString), and 2 for verbose messages elsewhere. These values match android.util.Log's WARN, ERROR and VERBOSE constants. So I can swap each literal for the named constant without changing behaviour, since the compiled value stays the same.

I could add our own priority constants to CLogger, but Log's constants are the standard that Android developers already recognise. CLogger presumably forwards to Log's priority scheme anyway, so that is probably worth a quick check. Introducing a parallel set of names would just add another mapping to keep in sync. Each touched file needs an import of android.util.Log. I leave the message strings and tags exactly as they are. The old trailing comments such as "// 6: error priority" become redundant, but they are harmless, and I keep them for now to keep this change mechanical.

Edge cases are minimal because the values are identical. I only need to map each number correctly: 2 to VERBOSE, 5 to WARN, 6 to ERROR. I should search the rest of the project for remaining literal priorities passed to these two CLogger methods, including calls that span lines, like the EVENT_TAG call in DownloadSettings, and calls that use other tags such as threadName. A test could capture CLogger output and assert that, for example, the getStackTrace failure path still logs at priority 5. A grep-based check that no call passes a raw integer literal would guard against regressions.